The modify-standing-order screen for third-party payments, like the corporate standing-order and third-party transfer screens, looks up all localized text through ResourceManager.getString2 rather than the usual ResourceManager.getString. Having two lookup names for the same kind of section/key lookup confuses anyone reading or adding screens, and keeps the odd second name in use. Every localized lookup on these screens should go through getString, with the same sections and keys. What users see must not change: the same labels, dialog texts, interval names and messages.

Right now every piece of localized text in ModifyStandingOrderThirdPartyComponent comes from ResourceManager.getString2 with a section and a key. That covers the info dialog shown when submitClicked is false, the "D" and "M" entries in setupIntervalOptions, every label in the confirmation list built by showConfirmation, and the title and question of PaymentConfirmationDialog. It also covers the "selectBeneficiaryCountry" placeholder in showCountries, the text returned by getOkText, the success message in onOrderPersisted, the start date label in initDateForms, and the beneficiary address and country form labels. Sections used include "ThirdPartyTransfer", "Payments", "WithinAPSTransfer", "StandingOrder" and "OwnTransfer".

The problem is not wrong output. The name getString2 suggests a second, special variant of the lookup, yet at these call sites it is used exactly where a plain getString would be expected. That makes readers wonder whether the two differ. Screens that do the same thing, like the corporate standing-order component and the two ThirdPartyTransferComponent classes, carry the same getString2 pattern, so this is a codebase-wide naming cleanup and not a one-file issue.

My plan is to switch each call to ResourceManager.getString and keep the section and key arguments exactly as they are. I considered two other ways. One is to keep getString2 as a thin alias that delegates to getString. The other is to leave the call sites alone and only change ResourceManager. Both keep the second name alive, which is the very thing causing confusion, so I would rather update the callers. Before relying on this, I still need to check that getString takes the same two-argument form and resolves the same way, especially when a key is missing. If its fallback differs from getString2, for example returning the key or an empty string instead of something else, the confirmation rows and form labels could look different when a translation is absent.

Some things are deliberately left alone. In onOrderPersisted, both branches of hasPersistedReference show the same "paymentSuccessful" message, and I am not reworking that here. The hard-coded "31.12.2099" value for open-ended orders, the "0.00" fallback for an empty converted amount, and the total-amount computation also stay the same. This is purely a lookup rename with no change to logic.

The same substitution has to happen in the corporate standing-order component and both ThirdPartyTransferComponent variants. In those files, calls keyed by MessageKeys constants such as GENERAL_SECTION, DIALOG_TITLE, GENERAL and ERROR need the swap too. Other screens probably use getString2 as well, so I will search the whole project for remaining calls. Once none are left, getString2 can probably be dropped, but that is a separate decision after the search.

For tests, I want to confirm the visible text does not change. The confirmation list should produce the same labels in the same order, with the exchange-rate and output-amount rows appearing only when exchangeCalculation is non-null. The interval options should still map "D" and "M" to the daily and monthly texts. The country placeholder should still get id -1 and numeric code "-1", along with the localized name. getOkText should return the "OwnTransfer"/"btnSubmit" text. A check that no getString2 references remain in the source would guard against the old name coming back.